After logging in, resetting the password or changing it, the app keeps the plain password text in its preferences. Auto-login at start then hashes that value itself. The saved "password" preference should hold the MD5 of the password in every case, so all screens store the same form.

Today LoginActivity saves the space-stripped plain password, and its comment says so. LoginPasswordActivity and ResetPasswordActivity also save the raw text from their fields. MainActivity's auto-login applies MethodUtil.getMD5String to the saved value before sending it. I could leave the storage as it is and keep hashing at read time. Instead I hash once, at every point where the password is written, and let MainActivity send the stored value unchanged. That way the preference always means the same thing. The risk is an install that still holds a plain password from before. Its auto-login would send that plain value, which probably needs a look.

In this account test, the change-password case already checks the stored value, so it should now expect MethodUtil.getMD5String("777777"). The reset case should gain a matching check for the MD5 of "newpass" right after confirming. The existing checks that the old password is refused and the new one logs in still pin down the server-side behaviour.